Audio downloads in the web view presenter never release their HTTP connections. A successful download leaves the connection open after the file is written, and a non-200 response or an IOException leaves it open too. Repeated recordings can therefore pile up open sockets. There is a second problem: the file path handed to the background writer lives in a shared field, so a new download can overwrite it. The wrong file may then be written or played. Each download should clean up its own connection and keep its own path.

At present, MyTask.doInBackground opens an HttpURLConnection held in a local variable, which is not even initialised. For HTTP 200 it returns only the input stream. For any other code, or on an IOException, it returns null. In none of these cases is disconnect called. In onPostExecute a path is built into the downloadAudioName field. A new Thread then runs CommontUtil.writeToLocal with that field and posts the same field in the handler message. The connection is gone by then, so nothing can close it after the stream is read. Also, because the thread reads the field lazily, a second download that starts before the first thread finishes can change the path underneath it.

My plan is to initialise connection to null. In doInBackground I disconnect right away on a non-200 response and in the IOException catch, checking for null because the failure may come before openConnection returns. On success I keep the connection in a field on the task, responseConnection, since AsyncTask passes only the stream to onPostExecute. Changing the result type to a pair is the alternative, but it touches more code. In onPostExecute I copy both the path and the connection into final locals. The Runnable then writes to its own captured path, disconnects its own captured connection after writeToLocal returns, and posts that path. downloadAudioName is still assigned, in case other code reads it.

The null-result path in onPostExecute still needs a look, so that conn is never null when disconnect runs. A test should check three things. After a 200 download the connection is disconnected once the file is written. On non-200 and IOException it is disconnected at once. Two overlapping downloads each write and post their own distinct path.